When a user has scrolled down the bulletin's runner list and taps the Bulletin tab again, nothing happens. The list keeps its scroll position and the top of the page stays out of view. Reselecting the tab should bring the shown race and the top of the page back into view, with the runner list returned to its first row. That is how users expect a tab reselect to behave, and it spares them a long scroll back up.

Right now HRBulletinFragment observes bulletinViewModel's column changes and collects bridaTorViewModel.confirmationClickFlow for the basket confirmation's follow-ups. It listens to nothing that signals a tab reselect. According to the comment I plan to write, BridaTorNavigator.onTabReselected is what fires on reselect. I should confirm it publishes through CommonViewModel's eventFlow and check which event it sends. The fragment just needs to collect that flow. I'll get CommonViewModel by activityViewModels, so the fragment shares the activity's instance with the navigator, and collect it in viewLifecycleOwner.lifecycleScope, the same way the confirmation flow is collected. Collection then stops when the view is destroyed, and events don't reach a dead binding.

An ExpandAppBarCollector already seems to exist. It takes the fragment and its binding, and it probably expands the app bar and scrolls content back. I'll reuse it instead of writing a new handler here. I still need to check that it actually resets hrBetHorseRv inside the inner fragment container and doesn't only expand the app bar. It may also react to reselects of other tabs, so I'll look at how it filters events. The test should open the bulletin tab, scroll the runner list to position 3 and wait for that, then tap "Bulletin" and wait until the first visible item is 0.